Several classes refer to Android resources by raw numeric IDs instead of their R constants. An example is the recommend fragment's scroll view binding and list background. Those integers silently break whenever resource IDs are regenerated. Every such reference should point to its named resource, so views, colours and backgrounds keep resolving correctly.

In this fragment the HorizontalScrollView is bound with a literal integer in its @BindView annotation. In the city list setup, mListView.setBackgroundResource is also given a literal integer. Both depend on the ID values the build happened to assign. Adding or removing any resource can reshuffle them, and then the binding points at the wrong view or the background at the wrong colour, with no compile error. The fix is to use R.id.scrollView and R.color.bg_item_white. The other bindings in the class already use R.id constants, so this also makes the file consistent.

I keep this purely mechanical. The set of views and resources used must not change, only how they are named. The same literal for the white item colour appears in the contribution detail adapter, which is a good check that the mapping is right. The adapter, the award dialog and probably other files need the same treatment. A build plus a quick run of the recommend screen should confirm the scroll view binds and the list shows the white background.